In XField, the three private lookup arrays that classify field type codes are empty. TYPE_ALL, TYPE_INDEX_NUMBER_ALL and TYPE_NUMBER_ALL contain nothing, so any check against them (is this a known type, an integral index type, a numeric type) never matches a real field. They should list the actual type codes so type validation and numeric classification work for booleans, strings, dates, numbers, maps, objects and the B-prefixed quantity and money types.

Right now TYPE_ALL, TYPE_INDEX_NUMBER_ALL and TYPE_NUMBER_ALL are all initialised to empty byte arrays, while the class declares public static final byte constants such as TYPE_BOOLEAN = -7 and the other type codes. Any membership test against these arrays probably answers "no" for every field type, so valid types get rejected and numeric fields are not recognised as numeric. The fix is to fill each array with the right constants. TYPE_ALL takes every declared type: the primitive and string kinds, the date and time variants (DATE_Y, DATE_YM, DATE_MD among them), RS_MAP, OBJECT, and BQTY, BSTK, BPRI, BSUB and BMNY. TYPE_INDEX_NUMBER_ALL takes only the integral kinds BYTE, LONG, INTEGER and SHORT. TYPE_NUMBER_ALL takes those four plus DECIMAL, FLOAT, DOUBLE and the five B-types.

These are compile-time constant bytes referenced through the class name, so referencing them in the initialisers ahead of their declarations is allowed. Hand-written arrays are simpler than deriving the lists by reflection over the fields, and they let me keep the index and numeric subsets apart on purpose. The catch is that any type constant added later has to be added here too, and the lookup methods that read these arrays still need a look to confirm they scan linearly and don't rely on sorted order. A test should check that every declared TYPE_ constant is in TYPE_ALL, that DOUBLE is numeric but not an index type, and that STRING and DATE are neither.